In BuildUtils, executeNonDistributed and executeDistributed each store the DSahiRunner result in a local variable and then return it, with stray blank lines in between. This adds clutter and trips static-analysis warnings. The methods should return the value directly and behave exactly as before.

Today both private helpers build a DSahiRunner from the SuiteInfo. They call executeNonDistributed() or execute() on it, put the String result in a local named status, and return that local. The locals add nothing. Neither the runner nor the status is logged, checked or used again, so they are only noise, and linters flag this "assign then immediately return" pattern. I am clearing the same pattern elsewhere in this pass, for example in DSync, TFCProjectUtils and Project.delete.

I'll make each method return the call on a new DSahiRunner directly. Order of evaluation and side effects stay the same: one runner per call, the same method called on it, the same result passed through, including null if that can happen. I'm not merging the two methods or hoisting the runner, because they call different entry points. No callers change. There's no new behaviour to test, so existing tests for the distributed and non-distributed paths only need to keep passing and keep returning the runner's status unchanged.